In InsightLogViewTest, one assertion writes out the fully qualified org.apache.commons.lang3.time.DateFormatUtils class inline. The rest of the file uses imports, so this line reads awkwardly and stands out. It should use a normal import to match the file's style, with no change in what it tests.

The assertion that checks the date column of the second table row formats 86400000L with the pattern "yyyy-MM-dd" and compares the result to table.getValueAt(1, 0). It does this through the fully qualified DateFormatUtils name from commons-lang3. The other types in the test, such as JXTable and JTextComponent, come in through imports, so this line is the odd one out and is harder to read. The fix is a pure cleanup. I import DateFormatUtils next to the other org.* imports, in alphabetical order before org.jdesktop, and use the simple name in the assertion.

I should check that no other DateFormatUtils is already imported in this file, because that would make the simple name ambiguous. Behaviour stays the same. The test still expects the same formatted string, the row count of 2, the "Text" column name and the other cell values. No new test is needed; the existing test passing unchanged is enough to confirm it.